The agent dialog tests start from a host city screen and sign in only through the host. That is not how a user actually reaches these screens. Each test should begin from the plugin's home screen and sign in the way the plugin does, so the tests cover the real entry path.

Right now AgentDialogsJobsTest prepares every test in a @Before method, cityChosen, which calls HostScreens.chooseCity(). The owner test that adds the community's home calls HostScreens.signIn() before it takes the host and opens the owner dialog. So these tests only exercise the host-side entry. Other job tests such as MoreFunctionJobsTest, RentalJobsTest and CommunityJobsTest are moving to a common start at the plugin home, so this class should follow the same pattern.

I'll rename the setup to pluginHomeOpened and have it call PluginScreens.home(). It has to declare throws Exception because that helper can throw. In the owner test I'll swap HostScreens.signIn() for PluginScreens.signIn(). The rest stays on HostScreens: host() and the route and intent checks, while addFromOwnerDialog stays the test class's own helper. This needs the PluginScreens import. The test should confirm that the owner dialog still opens the add-home flow and its more-info page after a plugin sign-in. It's worth checking whether the sign-in still gives the host the user it needs.